The onboarding screen still reaches the engine and contract dependencies through the old getter functions, `getContractDeps()` and `getEngineDeps()`. Those are being replaced across the codebase by property-style accessors. The screen needs to follow that style so that it keeps compiling and matches the other engine activities.

Right now `LandingActivity` reaches its dependencies by calling `getContractDeps()` in `onBackPressed` to request an app logout with code 0. When the action button finishes onboarding, it calls `getEngineDeps()` to tell `healthEngine.onBoardingFinish(true, this)`. The dependency entry points are moving to properties, `contractDeps` and `engineDeps`, under the same packages. Other engine classes are switching too, including the shopping-cart consent activity, the error handler and the consent history fragment, so the old imports here probably won't resolve once that work lands. I'm only swapping the imports and the call sites. There's no reason to add a local wrapper or cache the deps in a field, because the other classes call the property inline.

The behaviour stays the same. Back still asks for a logout with code 0 rather than going back through the pages. `haveBeenSeen` is still set before the engine is told onboarding is done, and `finish()` still runs afterwards. Any test should check that ordering and that the logout call gets code 0. Other callers of the old getters elsewhere still need a look.